Switching tabs on the main screen before a tab's data has arrived leaves that tab's loading dialog showing over the next tab. When the late answer lands, the old tab still tries to fill its list, or it fails because its view is already gone. This affects Home, Health, Doctors, Rooms and Account. Leaving a tab should close its loader, and any answer that arrives afterwards should be dropped quietly. The tab the user is now on should still show its own data.

Each tab fragment's onDestroyView clears only its binding. The loading or progress dialog stays open. The view model also keeps its reference to the fragment: homeFragment on HomeViewModel, view on HealthPackageViewModel, SpecialtyViewModel and RoomDetailViewModel, plus Account's three view models. The comments in AccountFragment and DoctorFragment already admit the result: showUserInfo, showPreloadData and showCategories fail their non-null checks if an answer arrives after the view is gone. The view models outlive the view, so the request runs to completion and calls back into a fragment whose binding is null.

The fix belongs in onDestroyView, because that is where the binding goes away. Each fragment should dismiss its dialog there, wrapped in a try in case the window is already gone, and null out the view model's back-reference. I am relying on V setting that reference again when the view is recreated. I still need to confirm for each fragment that V does reattach it, and that the view models check for a null reference before calling back. Those null checks are probably how the answer gets dropped. DoctorFragment already has dismissProgress, so I reuse it there. I don't want to cancel the requests, because a returning tab or a shared view model may still want the data, and dropping the callback is enough.

The test signs in and starts on Home. It taps Health, then Doctors, then Rooms, executing pending transactions after each tap so the switch happens before any answer. After the first two switches it asserts that the previous tab's loadingDialog is not showing. It then waits for Rooms' rvRooms adapter to have items and checks that Health's healthPackageAdapter is still empty. That proves the late Health answer was dropped rather than bound, and that nothing crashed while it landed.